The action bar buttons in the activities clear their background by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent, and one place needs a comment to say so. The code should state that intent directly so it is readable and consistent across activities.

In SpringBoard, the login and messages action views are ImageButtons taken from the menu items. Each gets setBackgroundColor(0) so that only the icon shows, then padding and a click listener. The literal 0 works because an ARGB int of 0 has zero alpha. But the intent is implicit. MessagesActivity even carries a comment explaining that a colour of 0 is transparent, which shows the literal isn't self-explanatory.

I'll use the framework constant Color.TRANSPARENT, which is also 0. Runtime behaviour is identical, so there are no edge cases and nothing meaningful to test beyond the buttons still rendering without a background. It needs the android.graphics.Color import in SpringBoard. I'm applying the same substitution in LoginActivity and MessagesActivity, and I'm rewording the MessagesActivity comment so it no longer talks about the value 0. Padding and listeners stay as they are.